The like-toggle handlers in the moments list and moment detail view models build the liked-user list using opaque lambda names like `bean1` and `it1`. These read poorly next to the surrounding `bean` and `it`. They should use a clear, consistent name, without changing behaviour.

In MomentsVM, after a like toggle succeeds, `bean.clickFabulousUsers` is rebuilt by mapping `it.data.clickFabulousListList` into `ClickFabulousUsersBean` objects. The lambda parameter is called `bean1`, which sits awkwardly beside the outer `bean` and is easy to confuse with it. The nickname falls back to `nickName` when `friendRemarks` is null or empty. MomentsDetailVM does the same mapping with `it1`, nested inside an `it` lambda. Renaming both parameters to `user` says what each element is and makes the two sites read alike.

This is a pure rename. The constructor arguments, including the leading and trailing `null` positional values in MomentsVM, stay as they are. The nickname conditions also keep their current form, even though one is written negated and the other is not. I'm leaving those for a separate change so behaviour doesn't move. No new test is needed beyond a compile check. An existing test of the like toggle, if there is one, should still pass unchanged.